The e-verify ITR returns screen's binding exposes its main action button under the generic name `button`. That name does not say what the button does, and the screen's code is harder to read because of it. The field should be named for its role, the continue action, like the clearer view names used elsewhere.

Right now the abstract binding for the e-verify ITR returns fragment declares a public final `button` field. It fills that field from a constructor parameter of the same name, which sits between `_root` and `verifyText`. The generated Impl relies on this field. It clears the field's tag at construction. It disables the button whenever the dirty flags match 0xd, which covers a view-model change, property 55, or a full invalidation. On full invalidation (0x8) it also attaches `mCallback6` as the click listener. The generic name tells a reader nothing, so I'll rename the field and the parameter to `continueButton`.

The rename has to stay in step everywhere. The constructor's parameter order must not change, because the Impl passes views by position from its bindings array. Every `this.button` reference in the Impl must become `this.continueButton`. The fragment and any other code that reads `binding.button` also need checking and updating. The layout's view id probably has to change to match as well, or the next generation run will bring the old name back. A compile plus a quick check that the button still starts disabled and still fires its click callback is enough.